When a build run is stopped while its output is still being read, the run can end up recorded as "failed" or "launch_failed". A user who stopped it expects "stopped". Stopping should be reported as a stop, not as an error, so run history reflects what actually happened.

In BuildClient, the catch block around the run appends the exception message to the run's output. It then picks the end state only from exitCode: null means "launch_failed", anything else means "failed". Stopping a run probably kills the process or closes its streams, so reading output throws. That exception lands in this same catch. A deliberate stop is therefore indistinguishable from a real failure. The running object already carries a stopped flag, which tells me whether the user asked for the stop.

I'll check running.stopped first and return "stopped". After that, the existing exitCode-based split stays as it was. The order matters: a stop can happen before any exit code exists, and that must not read as "launch_failed". I'll leave the message append alone.

Tests should cover three cases. A run stopped mid-read must end with state "stopped" while the exception text is still appended. An unstopped run that never launches must still end as "launch_failed". A later step that fails to start must still end as "failed".